The card board screen has several drawing and touch problems. The player title and the deck round number on the right side are not placed with the same scaled margin as the left-side text, so they sit in the wrong spot. When the phone label pushes the centred timer to the right, the timer can still run into the player title. Cards marked with rectangle colour 2 get an invisible outline. Touches on the two "next" decks are not counted in the card totals that the hit-test relies on. All four should work so the board reads and responds correctly.

Right now the left-hand title text is drawn at xTitleOffstloc, which is the pixel value of the margin. The right-aligned strings are placed differently: playerLoc and RoundNumPoint.x subtract xTitleOffst, not the pixel value. Going by the names, xTitleOffst is probably the unscaled or fractional form that xTitleOffstloc is computed from. If so, the right margin hardly changes with screen width and the text sits flush against the edge, or very close to it. Using xTitleOffstloc in both places makes the right margin mirror the left one. I also need to make sure RoundNumPoint gets the same fix. It is stored, so it probably feeds some later hit-test or layout, and it has to match where the text is actually drawn.

Next, the timer shift. timerMsglen is set to half the measured width of timerStr, because it is used to centre the timer. The overlap check adds only timerMsglen to timerLoc, so it tests the timer's midpoint against playerLoc and not its right edge. That lets a shifted timer run into the player title. Using two times timerMsglen checks the full width. Making timerMsglen the full width is the other option, but it is probably also used for centring, so I leave its meaning alone and fix only the comparison. The fallback branch that shortens the phone string when there is no room stays as it is. With the corrected test it simply triggers in more cases, which is the intent.

The colour for rectColor case 2 is 0x0000CCFF. In Android's ARGB format that is alpha zero, so the outline is fully transparent. Setting it to 0xFF00CCFF keeps the same cyan-blue and makes it opaque. The other cases use Color constants, which are already opaque.

The hit-test counts come from UpdateNumOfPhonePlayerCardsInVec. Today it counts only deckType 0 and 1, and its comment says so. The next decks use deckType 2 and 3, so the touch code has no totals for them. I'll reset and count two more totals in the same loop and update the comment. Two things still need a look. The two new member fields have to be declared. The touch handler has to actually read them, probably through its index arithmetic over vecBMCV. If that handler assumes vecBMCV contains only the main-deck cards, the ranges for the next decks must be worked out from these counts. I'll check how vecBMCV is ordered by deckType before relying on offsets.

For tests, the useful checks are these. The right edge of the player title and of the round number should sit exactly xTitleOffstloc from the view width. A long phone label should push the timer so that its full width ends left of playerLoc, or it should trigger the shortening path. The paint colour for rectColor 2 should have alpha 0xFF. After cards are added to each of the four deck types, the four counters should match the number of cards of that type, including zero for an empty next deck.